Wordgame's icon-blink timer keeps running after a Robolectric test ends. It runs in real time, so it goes on redrawing the icon during later tests. Each frame moves Robolectric's shared clock forward by 15 ms, which makes later tests' timing unpredictable. Every Wordgame that a test starts should have its blink stopped when that test finishes, so that tests no longer disturb one another.

Today the launch helper in StartApp builds the launcher activity with create, start, resume and visible and returns the controller. Nothing keeps track of it afterwards. The other test classes (the billing, ads and notice tests) build Wordgame directly with Robolectric.buildActivity(...).setup(). Wordgame keeps a refreshTimer, a java.util.Timer that drives the blink. Because it is a real-time thread, finishing the test does not stop it. It keeps redrawing, and each frame advances the shared clock by 15 ms, so assertions that depend on idle time or scheduled work in later tests can drift.

I could destroy each activity through its controller. But it is unclear whether Wordgame's lifecycle cancels refreshTimer, and a teardown would risk side effects in the Lua bridge and the billing code. Cancelling the timer directly is narrower. So StartApp gets a static list of started controllers. A generic track method records a controller and returns it, which lets callers keep using .get(). launch routes through track. A static stopBlinking method casts each controller's activity to Wordgame, cancels refreshTimer if it is not null, and then clears the list. Clearing matters so the next test starts empty. The null check covers activities whose timer was never created.

Every place that builds a Wordgame must wrap it in track, and every test class needs an @After that calls stopBlinking. WordgameBillingTest already has a teardown method that cancels productTimer and serverDataTimer, so the call goes there. A useful check is that the clock stays steady in a later test after an earlier test started the app.